The hold counter in HoldTracker behaves differently depending on which update method runs. updateHoldFast, updateHold and updateHoldLimit should all raise hold one step at a time up to 50 while a target is set, then drop it back to zero step by step once the target is cleared.

In updateHoldFast, hold is read by multiplying it by -502065975, and one step is adding 1389970809. The three methods do not use these constants the same way. updateHoldFast caps at 1527419521 instead of 50 and subtracts 173983078, which is not one step. updateHold adds 1394310787 and tests for zero with the multiplier 1522974752. updateHoldLimit caps at 375977875. Because of this, the read value overshoots the cap, moves by odd amounts, or the decay check looks at something other than the value being counted. That probably explains the drifting or stuck hold values.

I will make all three methods use the pattern updateHold already partly follows: read with -502065975, cap at 50, step with 1389970809, and decay while the read value is above 0. I will not change their structure. The naming of updateHoldFast and updateHoldLimit is unclear, and the other methods in the file still need a look. A test should repeatedly update with a target set and confirm the read value stops at exactly 50. It should then clear the target and confirm the value falls by one each call until it reaches 0, for each of the three methods.